The bridge class compares log levels, pixel formats and the video degradation preference against bare integers such as 0, 1, 3 and 4. The meaning of each number lives only in nearby comments, and those comments can drift away from the real definitions. Replace these magic numbers with the SDK's existing named values for log levels, frame types and degradation preferences, so that each branch says what it means and stays correct if the definitions move. Behavior must not change: the same levels map to the same WebRTC severities, only I420 frames are accepted, and the minimum-bitrate rule still applies.

In the constructor, the bridge switches on logLevel with the literal cases 0, 1, 3 and 4 and maps them to LS_VERBOSE, LS_INFO, LS_ERROR and LS_NONE. Any other level that passes isRightLevel falls to the default branch, which is warning. The frame callback rejects every pixelFormat that is not 0, and its comment says that means I420. setAVConfig clears the minimum bitrate on the cloned config whenever the degradation preference is nonzero. Each of these depends on a comment to explain the number. Related classes are moving to named values at the same time: profile constants for LVAVConfig, the engine's default log level, and telephony and Bluetooth states. This class is one of the places still left to convert.

I use LVConstants.LogLevel.LS_VERBOSE, LS_INFO, LS_ERROR and LS_NONE as the case labels. For that to compile, they must be compile-time int constants, so I need to check their declarations. The default branch stays as it is. Its comment now names LS_WARNING as the one valid level with no case of its own. That claim only holds if the valid levels are exactly those five, so I should confirm it against isRightLevel. The I420 check uses LVConstants.VideoFrameType.VF_I420 and no longer needs its comment. The degradation check compares against LVAVConfig.DISABLED, which is only correct if DISABLED is 0. I also have to verify the values of VF_I420 and the log level constants before I rely on them.

Because nothing should change in behavior, the tests should pin down the existing behavior. Each log level should map to the same severity it does now, and level 2 should map to warning. A non-I420 frame should still throw IllegalArgumentException. After setAVConfig, the config passed to native should have a minimum bitrate of 0 exactly when the preference is not DISABLED, and avConfig itself should be left unmodified.